The background worker that generates expense reports cannot get the expense report repository from the application's singleton component, so the worker has no way to load the data it needs and report generation fails. The root component should hand the worker the same app-wide repository instance every other consumer uses.

SingletonComponentImpl extends SingletonComponentBase and resolves its bindings through provider fields. The repository is already bound; provider46 appears to be the field that yields it. What is missing is a way in for the worker. ExpenseReportGenerationWorker declares a WorkerEntryPoint interface, and a class that is probably not constructed by the graph can only reach bindings if the root component implements that interface. So I make the component implement ExpenseReportGenerationWorker.WorkerEntryPoint and add an expenseReportRepository() override that returns provider46.get() cast to ExpenseReportRepository.

I reuse the existing provider and do not construct a new ExpenseReportRepository, the way newContextHelper builds a fresh PreferenceStore. If the repository is scoped as a singleton, a fresh instance would split its state from every other consumer. I still need to confirm that provider46 really maps to that binding, since a wrong id would only fail at the cast at runtime. The worker side also has to change so that it looks up the entry point from the application context. A test should check that the entry point returns the same instance on repeated calls, and that the worker can generate a report through it.